The code verification screen has several async callbacks that misbehave when the user leaves the screen or a request goes wrong. A number-verification response that arrives after the fragment's view is gone can still touch views and crash. If the CSRF token fetch comes back empty, the progress dialog stays up forever. When the international OTP request succeeds after the view is destroyed, it still updates views. When that request fails, the user gets no explanation. These callbacks should fail gracefully, never leave the dialog stuck, and show the failure reason.

The class comment on `userCallback` says only `onLogin` and `onError` check for a destroyed view. `onNumberVerified` checks only that `activity` is non-null before posting to the UI thread, yet its runnable probably works with bound views just as the other two do. So I'll add a `getView() != null` check to that guard and update the comment to list all three callbacks. I'm checking before posting, as I assume the other two do. In principle the view could still go away before the runnable runs, which is worth a look later.

In the CSRF fetch, `onSuccess` calls `sendOtpRequest` only when the response, its data and the token are all present. Any other outcome does nothing, so the dialog shown earlier is never dismissed. An else branch that calls `DialogManager.INSTANCE.dismissCurrentDialog()` fixes that. Whether the user should also see a message here is a separate decision that I'm not making now.

For the international OTP path, `onSuccess` should still dismiss the dialog and show the toast, since both work through the activity. It should then return early if `getView()` is null, before `setResendVisible(false)` and whatever follows. `onFailure` currently just dismisses. It should also toast `reasonMsg`, matching how success reports its message.

Tests should cover four things. A number-verified response after the view is destroyed must not crash. A blank CSRF token must leave no dialog showing. An international OTP success after the view is destroyed must still show the toast without touching views. An international OTP failure must show `reasonMsg`.